The request-parameter value classes in the service package use several different JSON field-name annotations: serialization.JsonField, json.JsonField, JsonAnnotations.JsonField and ServiceAnnotations.JsonField. Each class should declare its wire keys in one consistent way that Gson honours, so request bodies serialize with the intended keys and the classes are not tied to these separate annotation types.

ExternalAccountUpdateParams marks its getters with serialization.JsonField: "authorizationCode", "object" for the account, and "redirectUri". The abstract UpdateParams in MailExternalAccountService uses json.JsonField, and sibling classes import JsonAnnotations.JsonField or ServiceAnnotations.JsonField. The service interface already imports Gson and TypeAdapter, so Gson is probably what writes these bodies, and it would not read any of these custom annotations. I want to standardize on Gson's SerializedName. Adding mappings for each custom annotation would only keep the split alive.

The wire keys must not change. Update sends the account under "object", just like create. TestParams uses "account", so keys cannot be copied across these classes. I'm swapping annotations on the interface, the create, get and pop-import classes, the tag and device classes, and the summarize, empty-trash and quota params as well. Whether the old annotation types still have other users needs checking before I delete them. Gson matches SerializedName against fields and ignores getter annotations, so I still have to check that the backing field names match the keys. "account" does not match "object". A test should serialize an UpdateParams and assert the "object", "authorizationCode" and "redirectUri" keys.